On the registration phone page, if the backend refuses or fails the user-info request while a user registers, the page's view model never posts a result. The page is left waiting with nothing to react to. Any outcome, refusal included, should answer the page so it can close or move on.

RegistUser first fetches the user info and only then calls UpdateH5User. Today the success path parses "data" and goes on to UpdateH5User, which posts to getMutableLiveData in its usual shapes. The onError and onFailed handlers of the user-info fetch are empty, so a refused request ends the chain silently. LoginViewModel's matching fetch has the same gap. I'll make those handlers post the way UpdateH5User does: a VipStatusBean carrying the error code on onError, and null on onFailed. Then the observer sees the same three shapes whichever step fails, and no new kind of result is needed. A JSON null "data" still ends the chain without posting, and I'll keep the comment saying so. I'll also update the comments on homeMutableLiveData to say it is filled by RegistUser's whole chain.

For the test, I sign in a new user, open /app/RegisterPage with type 1, and log the token out on the backend so the user-info call is refused. Then I call RegistUser and wait until getMutableLiveData holds a non-null value, which the error-code path gives and the onFailed path does not.